The shutter release path uses state and helper names that do not say what they handle. "Video mode", "recording", "burst mode", a "record timer", "record UI" and a generic handler all sound like a general video feature. In fact they govern press-and-hold video capture, continuous shooting, a countdown and a progress indicator. Related names elsewhere, such as the mode-switch cover, the guide flags and the flash button, have the same problem. The code should say what it does so it can be maintained safely, and shutter behaviour must not change.

In `handleShutterEvent`, the release branch runs when `CoolCameraApplication.isVideoMode` is set and `activity.burstMode` is false. If `isRecording` is true, the method clears it and swaps the button icon. It then calls `finishRecording`, `stopRecordTimer` and `resetRecordUi`, and stops the preview controller's recording. That happens either at once or after a delay of 1900 ms minus the time since `recordStartTime`. If nothing is recording, it removes message 275 from `activity.handler` and does the same reset. The logic is sound, but the names hide its purpose. The flags and helpers only concern long-press video, the "timer" is a countdown and the "UI" is a progress view.

I am renaming rather than restructuring, so every branch, the 1900 ms arithmetic and the 275 message code stay exactly as they are. The flags become `isLongPressVideo` and `isLongPressRecording`. The helpers become `cancelCountdown` and `resetProgressView`. The handler becomes `progressHandler`. One change goes beyond a rename. The burst check now reads a static `CoolCameraApplication.isContinuousShooting` instead of the activity field. I need to make sure every place that used to write `burstMode` now writes the static. Otherwise this guard could let a continuous-shooting release into the video path. I also need a look at whether anything relied on the flag being per-activity.

The same pass covers the mode switch, where `switchCover` becomes `blurView`, `showSwitchFrame` becomes `playBlurFlip`, and `roundGuideOn` and `lineGuideOn` become tilt-shift names. The front-flash refresher now uses `flashButton`. Each declaration and every reference across the project has to move together. Tests should confirm the behaviour is unchanged. A release before and after the 1900 ms threshold should each stop recording exactly once. A release while not recording should clear message 275 and reset the progress view. The long-press video release path should not run while continuous shooting is active.